Sequence readers for Message_vt, and the other generated sequence helpers, take the unsigned element count straight off the wire. A count of 2^31 or more fails with NegativeArraySizeException rather than a CORBA MARSHAL. A large but positive count reserves a huge array before a single element is read. Bad counts should raise MARSHAL, and memory use should follow the elements actually received.

Right now MessageSeqHelper.read stores the result of read_ulong in a Java int and allocates a Message_vt array of that size straight away. An unsigned count at or above 2^31 becomes a negative int. The allocation then throws NegativeArraySizeException, which is not a CORBA system exception, so callers cannot handle it like any other marshalling failure. A big positive count is also a problem, because the full array is reserved before the stream shows it holds that many elements. A fixed cap on the count would wrongly reject large legitimate sequences. The portable InputStream probably has no reliable way to ask how many bytes remain, so checking the count against the stream is not an option either.

I will reject a negative count with MARSHAL. I will collect the elements into an ArrayList as they are read and convert it to an array at the end. That way memory grows only with elements that actually decode, and a truncated stream should fail inside the element helper. Element order stays the same. A count of zero still gives a zero-length array, not null. The comment in this file needs updating too. The same change goes into every generated sequence helper. Tests should cover a count of zero, a count of 0x80000000 raising MARSHAL, a normal write/read round trip, and a huge count over a short stream failing without a giant allocation.